The vehicle details adapter is hard to follow in two places. In the view-holder creation switch, the holders for the two vehicle history layouts and the flaw report layout are named holder2, holder3 and holder4, and the names say nothing about which row each one serves. In the picture-group collapse and expand logic, the number of child rows under a title is kept in a variable called index, and a comment claims it adjusts the page's picture total when it really shifts the recommend tab position. I want names and comments that say what they are, with no change in behaviour.

In onCreateViewHolder, cases 19, 20 and 21 build a VehicleHistoryViewHolder, a MaintenanceReportFlawViewHolder and a VehicleHistory2ViewHolder. Each one is stored in a local named holder2, holder3 or holder4, gets a wrapper listener attached, and is then returned. The numbers carry no meaning, and because cases 19 and 21 both feed historyClickListener, a reader has to check the inflated layout to tell the two history holders apart. I'll rename them historyHolder, flawReportHolder and history2Holder so the name matches the layout and the holder class. Case 20 keeps its braces and its final modifier, because the anonymous report listener sits beside it and the existing comment about flawClickListener being captured at construction time still holds as written.

The collapse routine reads clss.getPicCount() into a local named index. That value is the count of child rows after the title row. The real row index in this routine is groupIndex, so having an index next to groupIndex invites the misreading that index is a position. I'll rename it childCount. The loop from 1 through childCount, the repeated removal at groupIndex + 1, and the call to shiftRecommendTabPosition with -childCount keep exactly the same arithmetic. The comments that use it in prose need updating too: the worked example (title at 5, count 3, rows 6, 7 and 8 removed), the warning that at least that many rows must follow the title or remove throws IndexOutOfBoundsException, and the comment in the expand routine saying expandChild.size() balances the negative shift applied on collapse.

The comment above the VehicleDetailsActivity instanceof check also describes the wrong thing. It talks about the page's picture total, but the call is shiftRecommendTabPosition, which moves the recommend tab's row position. I'll reword it to say that the recommend tab's row position is shifted only when the adapter runs inside VehicleDetailsActivity. This matters because someone chasing a wrong tab scroll offset would otherwise skip past this code.

I'm choosing renames and comment fixes over any restructuring. One alternative the code suggests is reusing a single holder variable across the cases. Another is pulling the shared history listener into a field, since cases 19 and 21 attach wrappers that both forward to historyClickListener. Either would alter the structure and possibly the lifetime of the listeners, and that falls outside a naming cleanup. The existing edge-case comments stay as they are: groupIndex stays 0 when no title matches, and the collapse relies on enough trailing rows being present. Those are existing behaviours, and I'm only making them easier to read.

All the renamed variables are method locals, so nothing outside these methods can reference them. shiftRecommendTabPosition keeps its name and signature, so VehicleDetailsActivity needs no change on this account. Other files in the same cleanup may rename related things, and those should be checked so the terminology stays consistent.

Any test here should confirm that behaviour is unchanged. For a title row with a given pic count, collapse should remove exactly that many following rows, store them under the picType, mark the title folded, and shift the recommend tab position by the negative count. Expand should put the rows back in order and shift by the same positive amount. For view types 19, 20 and 21, the returned holder should be of the expected class, and its wrapper should forward clicks to the listener set at the time of the click.